FlyyWidget loads its custom tile font on devices running below Android O through a project-local FontCompat helper. The same job is handled in other files by similar ad-hoc helpers. The widget should use the standard AndroidX font loading instead, so it behaves consistently and drops the custom dependency.

When the widget reads its font attribute on API O and above, it calls typedArray.getFont directly. Below O it takes the resource id from typedArray.getResourceId, with -1 as the default, and passes it to FontCompat.loadFont(fontResId, context), a helper imported from a package named fonts. I want the pre-O branch to go through ResourcesCompat.getFont(context, fontResId) from androidx.core. That is the supported compat path, and the Kotlin FilterChipAdapter is moving to it at the same time. Note the argument order flips: context comes first. I'll also update the comment that names the helper.

One edge case is when the attribute is absent and fontResId is -1. The old helper's behaviour there is unclear. ResourcesCompat.getFont will probably throw Resources.NotFoundException on an invalid id, so I still need to check whether the code around this guards on the attribute being present. Once nothing references FontCompat, it may be possible to delete it, but that needs a project-wide search. A test should inflate the widget with a font attribute on a pre-O API level and check that rewardsText gets a non-null typeface.